The SDK's startup prerequisites loader works, but its Rx callbacks use throwaway parameter names such as `o`, `s`, `s1` and `s2`. A reader cannot tell what each boolean means without tracing the whole chain. They have to work out which value says a disk load hit, which combines publisher config with installation details, and which carries the fetched `PublisherConfig`. This makes the CONNECTED/DISCONNECTED decision hard to review and easy to get wrong when someone edits it. I want every callback parameter named for what it holds, with no change to behaviour.

Right now the loader builds two branches and zips them. One branch covers the publisher config and the other the installation details. Each branch starts with a disk load that emits a Boolean, and a flatMap then decides what comes next. In the publisher branch, a false value means a disk miss, so the branch waits on `observableForPublisherConfigNetworkLoad()` running on the io scheduler. A true value reports success at once inside a deferred observable. In the installation branch a true value counts as success, and a false value leads to generating and persisting new details. Both flatMap callbacks take a parameter called `o`. The Func2 zipper ANDs `s1` and `s2`, and `onNext(Boolean o)` on the main thread maps true to `Bridenia.CONNECTED` and false to `DISCONNECTED`.

The trouble is only in the names. `o` means "was this loaded from disk" in two places, "did both succeed" in a third, and is a `PublisherConfig` in the network flatMap. The meaning of each value lives only in the comments. The negation `!o` in the publisher branch and the bare `o` in the installation branch read alike, yet they select opposite paths. That is exactly where a careless edit could flip a branch.

I'll rename the parameters in place. The disk results become `loadedFromDisk`. The zip parameters become `publisherConfigLoaded` and `installationDetailsLoaded`, in the order they appear in the zip. The final `onNext` parameter becomes `loaded`, the background refresh's Action1 parameter becomes `refreshed`, and the network result becomes `publisherConfig`. I could convert these anonymous classes to lambdas or extract named methods, and that might read better. But it would bring in a language-level or structural change that needs its own review, and it might not suit the project's build target. Renaming keeps the logic identical token for token.

The risk lies in the conditions. `!o` must become `!loadedFromDisk` and `o ?` must become `loadedFromDisk ?`, with no negation lost. The zipper has to keep its argument order so the names match the branches. In the network callback, both the null check and the `copyFrom(...)` argument need the new name, and the `temporaryLoad` check stays as it is. The log line `loadedFromDisk + " Publisher Network"` still prints the same text. Apart from the `onNext` comment, the comments already describe the values correctly, so they need no edits. One slip to flag is that the `onNext` comment speaks of 1 and -1 while the value is a Boolean. No other files change alongside this one, and parameter names are invisible to callers anyway.

Since behaviour must not change, any existing tests for the loader should pass untouched. If tests are thin, it's worth pinning down four cases. A publisher disk miss must wait for the network result. A disk hit must report success and also start a refresh. An installation miss must return the persist result. The zipped status must be CONNECTED only when both branches emit true, and DISCONNECTED otherwise.